The training fragments choose their flower through a value called the "delay offset". It is really a flower id, and it has nothing to do with timing. The flower SVG accessors on FlowerType are called "start" and "pause" data. These names mislead anyone reading or extending the training screens. The identifier and accessors should be named for what they actually hold, with no change in behaviour.

TrainFragment stores an int named delayOffset. BlinkView and GrowView use it to gate their tasks on a non-negative value. BlinkView, GrowView, EyesMovingFragment and FastBlinkFragment also pass it to FlowerManager.findFlower. In this fragment, the seed SVG comes from flowerType.getPauseData(). That getter returns seedData, and getStartData returns svgData. Nothing here delays or pauses anything. The names simply don't match what they hold. BlinkView's comment says TrainView sets the value to the train id, so the caller of the setter probably needs renaming as well.

I'm renaming rather than adding aliases. Keeping getDelayOffset alongside getFlowerId would leave the confusion in place. The rename is mechanical: setDelayOffset/getDelayOffset become setFlowerId/getFlowerId, and getStartData/getPauseData become getFlowerSvg/getSeedSvg. Every call site has to move together, including TrainSession's openFlowerSvg/openSeedSvg and whatever calls the setter, which still needs a look. Here the try/catch that only logs a failed flower load stays as it is. A test should check that a fragment given a flower id loads the same flower and seed SVG it did before, and that the non-negative gate still applies.